The translator dialog in the driver view adapter names its two language arrays and their adapters inconsistently: `souce_lang` is misspelled, and `spinnerArrayAdapter` and `spinnerArrayAdapter1` say nothing about which spinner each feeds. The same dialog setup in the feeds adapters uses yet other names. The source and target lists should read clearly and match across these adapters, so that anyone editing a list knows which spinner and which index-dependent presets it affects. Behaviour must not change.

Right now the dialog builds a source array, `souce_lang`, with English first. It builds a target array, `target_lang`, that starts with a "Select Language" prompt. Each array gets its own `ArrayAdapter`, and those go into `spinner` and `spinner1`. The comment above the target array warns that later presets depend on fixed positions: Bengali 2, English 8, Hindi 15, Urdu 35. The names are the weak point. A misspelled variable and a pair of adapters told apart only by a trailing "1" make it easy to edit the wrong list and silently break those positions. I am giving the feeds adapters the same vocabulary at the same time: `source_languages`, `target_languages`, `source_adapter` and `target_adapter`. That way, one grep finds every copy of the lists.

I am only renaming locals. The array contents, their order and the spinner bindings stay exactly as they are. I am not pulling the lists into a shared constant or resource, even though three adapters repeat them. Each adapter's listeners compare against these exact strings, including oddities like "Croation" and "turkish", and a refactor like that deserves its own careful change. The old names are method-local, so I still need to check that no comment or later use in this method refers to them. No test needs to pin new behaviour. The build compiling is the key check, along with the dialog still preselecting the same target entries.